The challenges tab is built on OldChallengeListFragment, which currently gives no view at all, so the tab comes up empty. The tab should show the challenges list layout. Without it, the challenge jobs run from the app's own screens can't reach or check anything on that tab.

Right now OldChallengeListFragment holds only a `clicks` PublishSubject. It never overrides onCreateView, so the Fragment default applies and the tab has no content. The smallest fix is to inflate R.layout.fragment_challenges_list with the container passed in and attachToRoot set to false. That way the fragment manager attaches the view itself and nothing gets added twice. I'm not going to bring the old list's data loading back into the fragment, since that loading isn't part of this codebase. I'll put a short comment saying so, so nobody expects this fragment to fill the list. The layout and R class come from the com.cigna.bodyandmind package. That mismatch looks odd, but it is the R that holds this layout.

This goes alongside other view fixes for the same jobs. The pending challenge views now add their inflated view to themselves, and comment cards now stack vertically. A Robolectric test that launches MainActivity and switches to the challenges tab should check that the fragment's view exists and that it comes from the fragment_challenges_list layout.